The game's store offers nothing: the billing manager reports no products and ignores purchases, so players cannot buy the full version. The store should offer the upgrade under the name the store returns, and purchase updates broadcast by the store should reach the billing manager. The broadcast receiver must also keep registering and unregistering cleanly. Without this the paid upgrade cannot be sold.

Today BillingBroadcastReceiver holds a BillingBroadcastManager and a BillingListener. It registers and unregisters whatever BillingBroadcastManager.getReceiver returns for its manager, which is not necessarily itself. A second unregister only logs. Incoming purchase updates go to listener.onPurchasesUpdated. The billing manager is becoming a real listener: it implements PurchaseListener and reacts to purchase updates. So the receiver's listener has to be typed as PurchaseListener, and its manager as PurchaseMonitor, the type the rest of the billing code now works with. I am retyping the two fields, the constructor parameters, the static getListener, and the two getReceiver calls. I am not restructuring the receiver. The registration logic and its comments about passing the same object to unregister stay exactly as they are, because that pairing is what prevents a mismatched unregister.

Other code has to follow. Whatever constructs the receiver, and the monitor's own register and unregister, probably need a look so the type names line up. The test should broadcast a purchases-updated intent and check that it reaches the billing manager through its log output. It should then take the monitor from the registered BillingBroadcastReceiver, register it again and confirm exactly one receiver stays registered. Finally it should unregister twice and confirm none remain and nothing throws.